The article detail page's tests miss several behaviours users rely on. Nothing checks that tapping an article keyword opens a list of the articles tagged with it, or that a failed load shows the error page and a tap on it reloads. Nothing checks that commenting is refused without a signed-in user. The like test is weak: it never confirms that the server recorded the like, and it does not check that a reopened article still shows the like button as used. These cases need covering so regressions in them are caught.

Right now the detail test class has an `open(contentId)` helper. It builds a host activity and routes the digest for the content id through `IntentSelector.openActivity`. It takes the started intent, builds `NewsDetailActivity` from it, and waits until `content_title` has text. That is fine for the happy path. It is unusable for a failure test, though, because it insists on a loaded title. So I will split it: a `route(contentId)` helper returns the intent, and `open` uses it and then waits as before.

The like test, `likeAddsOneAndIsSentOnce`, taps `praise_click_view`, idles the main looper for two seconds, waits for `praise_tx` to read "13", and asserts the view is no longer clickable using `assertTrue(!…)`. Its last check polls `open(1001)` twice per iteration. That builds fresh activities inside a loop, and it only proves that some reopened page says 13, not that the backend counted the like. I want the wait to ask the server directly, through `MelrarioCloudQueryContentDetailRequest(1001)`, until `getUpCount()` is 13. Then I reopen the page once and assert two things: it shows "13", and `praise_click_view` is still not clickable. Together these say that a like counts once and stays liked. I will switch to `assertFalse`, which reads better, and rename the test to match.

For keywords, I open article 1001 and click the first child of the `keywords` FlowLayout. I build `KeyWordsActivity` from the next started intent. I check that the title is "经济工作会议". Then I wait for the `listView` adapter to hold more items than its header views. The first real row, at `getHeaderViewsCount()`, should be a `ContentDigestVo` whose title is "青溪县召开2024年经济工作会议". Indexing past the headers matters, because the list probably carries a header and position 0 would not be an article.

For the error path, I take the intent from `route(1001)` while the server is still up, because routing itself calls the server. Then I note the port, stop `server`, and build the activity. The test waits for `default_background_error` to become visible. After that it starts `newsserver.NewsServer.start(port)` on the same port, since the app's base URL presumably points there, and assigns the result back to `server`. I still need to check that the field in `AppTestBase` is assignable and that teardown stops whichever instance is current. Clicking the error view should reload: the title becomes the article title and `content_layout` is visible.

For comments, with nobody signed in, tapping `reply_box` should toast `R.string.retry_tip` and open no comment dialog. I capture `ShadowDialog.getLatestDialog()` before the click and assert it is the same object afterwards. That avoids depending on whether a dialog existed earlier in the test. This relies on a `toast()` helper from the base class, which I still need to confirm. I also need to confirm that `Dialog`, `ShadowDialog`, `View` and `ListView` are imported. The new imports needed here are `assertFalse` and the detail query request.

What these tests pin down is behaviour the user sees, backed by server state where it matters. They cover keyword navigation, a like that persists across reopening, recovery from a failed load, and sign-in gating for comments. The video test class is getting a similar step helper for network type, so keeping small reusable steps like `route` at the bottom of each class follows the same convention.